The record-sales screen has nothing to read back. Sales merged from the server are stored in the local record-sales table, but nothing returns them as a list. The screen therefore cannot show what the user has already recorded, and it cannot do so offline either. We want the stored recorded sales available as a list, newest first, with product, details, quantity, total value and invoice for each sale. The record-sales flow, which is being extended to work offline, can then display them.

Right now RecordSalesModel can only write. It builds ContentValues from a SaleViewmodel and inserts rows into RECORD_SALES, which is how the merged server copy arrives. No method reads those rows back, so a screen that wants to list past sales has to go to the network. The model already has OpenDataBase/CloseDataBase helpers, and each operation probably opens and closes the database around its work, so I'll follow the same pattern. The new method queries RECORD_SALES, walks the cursor, builds a SaleViewmodel from each row and returns an ArrayList. A raw SQL string or a separate DAO would also work, but they would break from how this class is written. The columns are fetched with getColumnIndexOrThrow, so a missing column fails loudly and can't silently produce empty fields. Ordering by RECORD_SALE_ID descending gives "newest first", assuming ids grow over time.

The row id is placed in setProduct_id, since that seems to be the only id slot on SaleViewmodel. That is a bit odd, and callers should know about it. The invoice setter is spelled setInvocie to match the existing model. An empty table has to return an empty list, not null. I close the cursor before closing the database. Nearby work adds an offline queue insert in RecordSaleSyncSubmissionTable and a new record-alert activity. A test should insert several sales, then check the count, the descending id order and the field round-trip, including null details.